The "buy for me" and "do for me" order screens need to behave exactly like the "send for me" screen when placing an order. Choosing "立即" should send an empty pickup time, and any other chosen time should be sent in seconds. A successful order should open the payment screen with the same extras and request code 200. Today this logic exists only inside the send-for-me screen. The other screens would have to copy it and could drift. Make the behaviour shared so all three screens encode pickup time and start payment the same way.

Right now `SendForMeAc` does two things inline. Before posting, it rewrites `qutime`: "立即" becomes an empty string, and anything else becomes `DateUtils.getdaytime(qutime) / 1000` as a string. In the `onSuccess` callback it parses the response into `OrderBean`, assigns the activity's `intent` field to a new `Intent` for `PayAc`, adds `orderInfoBean`, `operate` "pay_order", an empty `price_add` and `order_type` 1, and calls `startActivityForResult` with 200. The buy-for-me and do-for-me screens need this same behaviour, and copying it twice invites the three versions to drift apart.

I'll pull both pieces out as package-level static helpers on `SendForMeAc`. The sibling screens live in the same `activity` package, so they can reach them. I'd rather not move this into `BaseActivity`, because every activity would inherit order-specific code. Because the payment helper is static, it has to take the calling `Activity` and call `startActivityForResult` on it. That way request code 200 comes back to the caller's own `onActivityResult`, and each screen that uses it must handle 200. The helper builds a local `Intent` instead of assigning the `intent` field. I still need to check whether anything in `SendForMeAc` reads that field after payment starts. The time helper returns the new value and the caller reassigns `qutime`, so behaviour at the call site is unchanged. A null `qutime` would still throw on `equals`, exactly as today.

Tests should check three things. "立即" must map to an empty string. A concrete time must map to `getdaytime` divided by 1000. The payment helper must target `PayAc` with `operate` "pay_order", empty `price_add`, `order_type` 1 and request code 200, since `PayAc` reads those extras to decide what it is paying for.